The data-binding mapper test quietly skips itself whenever the generated binding mapper is missing. It uses reflection and an assumption guard that dates from when some binding classes did not compile yet. Every binding class now builds, so the test should always run. If the mapper or a layout binding breaks, the test should fail rather than pass as skipped.

Right now MapperLayoutsTest first looks up androidx.databinding.DataBinderMapperImpl with Class.forName. If that class is missing, it calls assumeNoException and returns, so JUnit marks the test as skipped instead of failed. If the class is found, it loads com.talvatra.xinma.DataBinderMapperImpl by name and creates it through reflection as a generic DataBinderMapper. The comment says this guard was only meant to last until every binding class compiled. That point has come. Keeping the guard now only hides real regressions.

I will import com.talvatra.xinma.DataBinderMapperImpl and construct it directly. A missing or broken mapper then becomes a compile error in the test source, which is the loudest signal I can get. This lets me drop the try/catch, the assumeNoException import and the DataBinderMapper import. The loop over R.layout fields and the mapped counter stay as they are.

LoginStartTest has the same guard before it builds LoginActivity, so it needs the same cleanup. In that test I will also replace the main-looper idle with a real sleep of just over one second. The comment there says the button ignores a second tap within a second (ButtonUtils). Once these tests run unconditionally, they should prove that every binding layout maps through the real mapper.